In the profile list, rows whose profile has no stats can still show the book and friend counts of a different profile. This happens when a recycled row was last bound to a profile that had stats. Rows without stats should show no counts, so users are not shown another person's numbers.

In the adapter's bind method, the stats text is set only when `container.getProfileStats()` is non-null. It is then filled from the `social_profile_stats_public_books_and_friends` string with the book and friend plurals. When stats are null, nothing touches the stats view. The comment above the check even says that a reused holder keeps the previous profile's counts. Because RecyclerView reuses holders, every field that is bound has to be reset on every path. So I add an else branch that sets the stats view text to an empty string, and I update the comment to match. The other choice is hiding the view. I stay with clearing the text because it keeps the row layout stable and changes nothing about visibility, which the rest of the bind code may manage. Whether an empty stats view leaves a visible gap still needs a look.

A test should bind a holder to a container that has stats, then rebind that same holder to one with null stats. It should check that the stats text is empty.